The person-center adapters use meaningless parameter names such as `i`, `obj`, `view2` and `personCenterItem2`. This makes the fill and click code hard to read and review. The names should say what each value is, consistently across these adapters, with no change in behaviour.

In PersonCenterEntryAdapter, onFillViewHolder takes `int i` and `Object obj`. It casts `obj` to PersonCenterItem and the holder to CardViewHolder<PersonCenterEntryCard>, then hands both to fillItemView. The names say nothing: `i` is the row position and `obj` is the row's data. The sibling adapters (VerifyAdapter, PersonCenterInfoAdapter, LiveEntryAdapter, PersonCenterAdapter) have the same pattern. So I'm renaming across all of them to `position` and `data`, rather than making piecemeal local fixes, so every onFillViewHolder reads the same way.

This is a rename only. The signature types, the casts and the delegation to fillItemView stay exactly as they are, so behaviour can't change. Parameter names aren't part of Java overriding, so the base class needs no change. The body here doesn't use `i`, so only the cast of `data` needs updating. A test only needs to confirm that the file still compiles and that rows still fill with their cards.